On the edit "about me" screen, the progress indicator can stay up forever after the server answers. This happens when an audit fails without a non-empty message, or, when the screen was opened from match, when the response has no audit result. The indicator should always go away once a response arrives, while the screen stays open as it does now.

Today the response handler dismisses ProgressUtil up front only when saveMode is set. After that, dismissal depends on the payload. On a failed audit_passed, ProgressUtil.dismiss() runs only inside the branch where "message" exists and is non-empty. A missing or empty message leaves the indicator showing. A response with no audit_passed key does nothing at all. In the match flow (comeFromMatch), which probably does not use saveMode, that leaves the user stuck behind a spinner with no way out.

I'll move the failed-audit dismissal outside the message check, so the toast still depends on a non-empty message but the dismissal does not. For a missing audit_passed, I'll dismiss only when comeFromMatch, since saveMode already dismissed earlier. I'm not restructuring into one dismiss at the top, because the audit-passed path has its own handling I want to leave as it is. In saveMode the failed-audit path now calls dismiss a second time, and I need to check that ProgressUtil.dismiss() tolerates that. Tests should cover failed audits with a missing, empty and present message, plus a response without audit_passed in match mode, and confirm the indicator is gone and the activity stays open in each case.